The hero storage result callback has fallen out of step with the listener adapter it extends and with the storage view it reads messages from. Its event methods and message lookups no longer match those names. Storing a hero and taking one back out to soldiers must keep working: close the loading view, then show the right success or error dialog.

Today HeroStorageResultCallback overrides onHeroChangeStore and onHeroChangeSoldier and fetches its success text through HeroStorageView.getStoreSuccessText and getSoldierSuccessText. The adapter's callbacks and the view's accessors have probably been renamed together with the sibling handlers (rename, wine, rebirth, role building, legion). So the @Override annotations no longer bind, and the old accessors are gone. I will rename the overrides to handleG and onAe and call getStoreMessage and getTakeOutMessage. The flow stays as it is. Each handler pops the top view, assumed to be the loading view. When get_ok() is 1, it also pops the storage view and pushes the success dialog. Otherwise it pushes the error message and leaves the storage view open.

Keeping the old method names without @Override is not an option, because nothing would call them and responses would be silently dropped. The new names are unclear and both handlers take EmptyResponse. I still need to check in the adapter that handleG really fires for the store response and onAe for the soldier one, because a swap would compile but show the wrong text. A test should fire each event with ok set to 1 and to 0 and check both the view stack and the dialog message.